When the response decoder gets a MENU_NAVIGATOR message, it returns the request type instead of a response object. Code that reads a menu navigator reply expects a response carrying its CRN and result, so this case should decode like the other operations.

The switch on the operation name in MessageRspDecoder sends every case to its response class, like UpdateRsp.decode, except MENU_NAVIGATOR. That case calls MenuNavigator.decode from the request package. So a caller that casts the result to a response type fails, or gets the wrong fields. It is probably a copy from the request-side decoder. The fix is to route that case to a response-side MenuNavigatorRsp, which has to exist (or be added) in the response package with a decode method, a CRN and a result. The request import then has no use here.

A test should round-trip a MenuNavigatorRsp through pack and unpack and check that the decoder gives back that class with the CRN and result intact. It should also check that a MENU_NAVIGATOR container with a CRN but no result decodes to null, and that an unknown operation still gives null.